Copying a portlet configuration does not reliably work. This matters because the filter and properties dialogs edit a copy. For a chart, the copy should come out as a proper configuration of the same portlet type, report that type, and have an empty description rather than none. Then editing in those dialogs works for typed portlets.

Today PortletConfig holds its PortletTypeInterface in `type` but does not override createInstanceForCopy. So copying falls back to whatever AbstractStatefulObject does by default. For a config whose concrete class and setup depend on its type, that generic instantiation probably cannot build a correct instance, or builds one with no type. The type already knows how to build its own configuration through createPortletConfig, so I override createInstanceForCopy to ask the type. When `type` is null I keep the superclass behaviour. PortletInitializationException is checked, so I wrap it in an UnsupportedOperationException that names the class and keeps the cause.

Along with this, AbstractDashboardPartConfig's description starts as an empty string instead of null. A freshly created config, and so its copy, then reports "" rather than null. A test should take the Chart type from PortletTypeRegistry, copy a config from createPortletConfig, and check two things: the copy's getType equals the type, and getDescription is "".